The results screen, like the other match lists, leaves its data listener attached after the user leaves it. Updates keep arriving in the background and rewrite the shared results list while nobody is looking. Clearing the list can also leave the on-screen list out of step with its adapter. When the feed arrives without usable data, the screen can crash instead of showing nothing. It should listen only while visible, display an empty list correctly, and survive bad data.

Today ResultsFragment clears MatchStore.resultMatches in onResume and adds a value listener on "ipl_results". Nothing ever removes that listener. Each resume therefore stacks another listener, and callbacks keep running after the fragment is gone. The data callback also clears the shared list without telling the adapter. The RecyclerView (or whatever view it is) can then hold an adapter whose backing list shrank underneath it. When no results come back, the old adapter is kept, so it has to be notified or it shows stale rows and risks inconsistency. Finally, resultPojo.getT20Matches() is called outside the try block. A null snapshot value therefore throws out of the callback instead of being caught.

My plan has three parts. I add onPause to remove the listener from the same resultsQuery, which mirrors onResume. I call notifyDataSetChanged after each clear, guarded by a null check on the adapter, since it is only created once data arrives. I move the getT20Matches call inside the try. I considered simply not clearing the shared list, but the clear is what stops duplicates on repeated callbacks, so it stays. LiveFragment and MatchHistoryFragment get the same treatment. A test should check that the callbacks stop after pause. It should also check that a data change with no matches leaves an empty, consistent list and does not crash.